In the multi-person conversation screen, a conversation where some rows have no voice type shows the wrong speaker image on later rows. The image lookup drifts, and it can also run past the end of the list. Every row should show the image for its own voice type, and a row with no voice type should show no person at all. Conversations with gaps in voice data should display correctly and not crash.

Right now list_str_voice is built by walking dataList and adding only rows whose voice_style is non-null and not "". The "" test uses reference inequality, so in practice it probably only filters nulls. Later, in the row loop, img_person gets hmap_personImg.get(list_str_voice.get(i)), with i indexing dataList rows. Once any row is skipped, every later index is offset by one for each row skipped before it and picks another speaker's image. The last rows can then index past the end of list_str_voice and throw. The existing comment already admits the list lines up only when every row has a voice type.

I want list_str_voice to hold exactly one entry per dataList row. I add the trimmed voice_style, or "" when it is null. Filtering by index at lookup time would also work, but it spreads the fix around, so keeping the lists parallel is simpler. The "" key then needs an entry in hmap_personImg, or get returns null and unboxing it into setImageResource throws. I map it to 0, which clears the image, so a row with no voice type shows no person. A non-null style that trims to something outside the map still fails the same way as before, and that is out of scope. A test should use a conversation with a middle row whose voice_style is null. It should check that the later rows show their own images and that the empty row shows none.